The theme previews do not share a contract. This view implements a `ThemedView` from one package, while the theme dialog expects a `ThemedView` from another. This view draws through its own renderer, while the other theme preview view draws through a different one. Because of that, the dialog cannot treat every preview view the same way, and there are several drawing paths to keep in step. All preview views should implement one shared theme-preview interface and draw through one common styler. The visible behaviour should stay the same: setting a colour forwards it and redraws only when the value changes.

Right now this view implements `c9.ThemedView` and keeps a `g9.ColorPreviewRenderer`; what those package names stand for is unclear. Each colour setter compares the new value with the cached field and returns early if they are equal. Otherwise it stores the value, forwards it to the same-named method on the renderer, and calls `invalidate()`. `onSizeChanged` subtracts the padding and hands the content width and height to `setSize`, then records the left and top padding as the draw translation.

The problem is that the pieces don't line up. The dialog fragment imports `ThemedView` from yet another package and feeds it the primary, primary-dark and accent colours, the text-over colours, the swap flag and the background colour id. The sibling `ThemeView` has its own `ThemePreviewRenderer`. A single interface in the `themeable` package, with setters for every theme colour, lets the dialog and the picker cards talk to any preview the same way. I'm also moving the sibling view and this one onto `app.badge.BadgeStyler` as the one drawing path. The styler takes a `Context`, which this view already passes at `initRenderer`.

I could have renamed the view's public setters to match the styler's vocabulary, but the interface fixes them as theme-colour names like `setColorAccent`. Keeping those names leaves the dialog's calls untouched. So the translation lives inside each setter.

The mapping has to match what `ThemeView` uses, or the two previews will paint differently:
- `setBackgroundColorId` → `setState`
- accent → `setAccentValue`
- primary → `setPrimaryValue`
- primary-dark → `setSecondaryValue`
- primary-light → `setTertiaryValue`
- primary text over accent → `setCountColor`
- primary text over primary → `setCountValue`
- primary text over primary-dark → `setSizeValue`
- primary text over primary-light → `setOffsetValue`
- secondary text over primary → `setMarginValue`
- secondary text over primary-dark → `setPaddingValue`
- secondary text over primary-light → `setBorderValue`
- `setSize` → `setBounds`, with the same padding-reduced arguments

The cache-and-compare guard and the `invalidate()` calls stay as they are, so repeating a colour still causes no redraw.

Edge cases. I still need to check how `setSwapColors` and `setTextColorSecondaryOverAccent` behave in this view, whether they reach the renderer, and what styler method they should call. The styler seems to have no obvious slot for secondary-over-accent alongside the others. The initial cached values are zero, so a first call with colour 0 returns early and never reaches the styler. That is how it behaves today, and I'm keeping it as is. The styler must exist before `onSizeChanged` or any setter runs, so construction order around `initRenderer` still needs a look to make sure nothing touches a null renderer.

Other places still need updating. Every other preview view and caller importing the old `ThemedView` packages or the old renderers has to move over, and the old types can go once nothing references them. The layout and attribute wiring for these views should keep resolving too.

A test should pin down the mapping. It should set each colour and check that the styler receives that exact value through the expected method. It should also confirm that setting the same value twice triggers a single `invalidate()`, and that `onSizeChanged` passes width and height minus padding to `setBounds` and sets the translation from the left and top padding. A check that the dialog can populate this view through the shared interface would also catch a view left on an old import.